In the "no look" screen, tapping the final cell of the grid in normal mode is meant to switch into edit mode. It only works while every item fits on screen; once the list scrolls, the wrong cell, or no cell at all, triggers edit mode. It should respond to the adapter's last item.

In the item click listener, edit mode is entered when biaoji is "0" and the tapped position equals parent.getChildCount() - 1. getChildCount counts only the views currently laid out on screen, while position is an index into the adapter's data. When all items are visible the two agree, so the bug hides in short lists. Once the grid holds more items than fit on screen, the check compares a data index against a count of visible views. That can fire on some middle item and miss the real last cell.

The fix is to compare against parent.getCount() - 1, which is the adapter's item count, so it matches the units of position. I also update the comment to say "last cell of the adapter". The rest of the branch stays as it is: setting biaoji to "1", showing tvQueding, and rebuilding NolookAdapter. A test should use more items than fit on screen, then check that tapping the final item switches mode and tapping an earlier one does not.